The product-detail bottom sheets no longer line up with the shared view model and the modal base class. Each sheet finds its floor model through a different accessor: the key-attributes and picture sheets use one, the supplier and title-info sheets use another, and the reviews sheet uses a third. Some sheets also still override the content layout and title as properties rather than functions. The key-attributes sheet should read its floor model from the view model's single floor-model list, like the other sheets, and read the model's title and lists the way the model exposes them now. Nothing visible to users should change.

Today `KeyAttributesModalFragment.getModel()` takes the first `KeyAttributesItemModel` from `viewModel.getFloorItems()`. `getTitle()` and `loadContent()` read `titleText`, `attributeList`, `capabilityTagList`, `customizationOptionList` and `deliveryAttributeList` as Kotlin properties on `floorModel`. The sibling sheets are inconsistent. `SupplierServiceModalFragment` and `TitleInfoModalFragment` search `viewModel.items`, and `ReviewsModalFragment` searches `viewModel.floors`. The supplier and title-info sheets also override `contentLayoutRes` and `title` as properties, while the key-attributes and picture sheets override `getTitle()` and `getContentLayoutRes()` as functions.

The view model is moving to one floor-model list, `getFloorModels()`, so every sheet has to look its floor up there. The key-attributes model probably now exposes its fields only through explicit getters, `getTitleText()`, `getAttributeList()` and so on, so the property-style reads have to become calls. I'm keeping the lookup as a type filter over one shared list, the same `find { it is ... } as? ...` pattern every sheet but the reviews sheet already uses. That keeps the sheets uniform and avoids adding a typed accessor for each floor to the view model. For the two property-style sheets, I'm rewriting the overrides as `getContentLayoutRes()` and `getTitle()`, since the base class probably declares them as functions now. `heightPercentage` stays a property override.

Behaviour should stay the same. `getModel()` still returns null when no matching floor exists. The title still falls back to "Key attributes" when `getTitleText()` is null. The empty-state check still counts `kaPairs`, the capability tags, the customization options and `daPairs`. `removeAllViews()` still runs before the sections are rebuilt, so reloading does not duplicate them. The pairing and section code that builds `kaPairs` and `daPairs` probably reads the model too, so it needs a look for any remaining property-style access.

Tests should check these cases:
- `getModel()` returns the first `KeyAttributesItemModel` from `getFloorModels()`, and returns null when the list has none.
- The title falls back when `getTitleText()` is null.
- Loading twice does not duplicate sections.
- The capabilities section appears only when the tag list is non-empty.
- The empty state appears only when all four sources are empty.